The genres index fragment calls its refresh layout through method names that are unreadable and don't match the refresh library's documented API. That applies to registering the refresh and load-more listeners and to ending the refresh and load-more states, and a code comment repeats one of those names. The calls and the comment should use the library's real, readable method names so the code is clear, compiles against the library, and behaves as intended.

Today `initViews` registers the fragment as refresh and load-more listener through two unclear method names on `mRefreshLayout`. The two result callbacks end the refresh and load-more states through three more such names. The first callback always ends the refresh and also ends load-more when `isLoadMore` is false, and the comment above that step names the call only by its unclear name. The second callback, when `isLoadMore` is true, makes the call that marks that no more data remains; otherwise it ends load-more normally. I keep that control flow exactly as it is and only bind each call to the matching SmartRefreshLayout method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I also make the comment name `finishLoadMore`.

I can't do a blind text replace across the project. In the read-history screen, the same unclear name that means "finish with no more data" on the refresh layout is also called on the RecyclerView, where it has to mean `addFooterView`. So I resolve each call by its receiver type. The same calls recur in the auto-unlock, purchase-history, read-history and search screens. Some of them also implement listener interfaces or import utility classes under unclear names, so those need the same pass. A test should check three things: after a first-page load the refresh ends, load-more finishes when `isLoadMore` is false, and the no-more-data state is set only when `isLoadMore` is true.